The mDNS explorer (JmdnsExplorer) no longer fits the current Discoverable contract or the package layout. It still refers to the old device, registrar, manager and network-event types, and it implements method names the interface no longer declares. As a result it does not build, and the discovery layer cannot attach it, start it or send it network changes. It should implement today's contract and work with the current discovery manager, device store and network event, while keeping its behaviour: id "mdns", transport "inet", starting when the IP network is up and stopping otherwise.

JmdnsExplorer still imports devicedb.Device, devicedb.NetworkHandle, discovery.RegistrarService, manager.JmdnsManager, platform.NetworkEvent and registrar.RegistrarHandle. It also overrides getName, getAddressFamily, setListeners, onNetworkEvent, attachListener, onDiscoveryIdle, clearCache, restartSearch, startSearch and clearCacheForDiscoveryManager. Discoverable now declares getId, getTransport, attach(DiscoveryManager2, RegistrarService), onNetworkChanged(NetworkEvent), stopSearch, stop, disableDiscoverable, search, enableDiscoverable, clearDevices, refreshRecords and publishRecord. Every @Override on an old name fails, and the class does not implement the interface, so the explorer cannot be registered at all.

The work is mostly mapping each old method to the new one with the same job, keeping the bodies. getName becomes getId and still returns "mdns". getAddressFamily becomes getTransport and still returns "inet". startSearch becomes search, still queueing JmdnsManagerTask kind 1. clearCache becomes clearDevices with kind 3. clearCacheForDiscoveryManager becomes refreshRecords with kind 4. restartSearch, which announces the local device, becomes publishRecord. setListeners becomes attach, and it must still store both handles before startExplorer runs, because startExplorer reads them when it queues the task. The empty attachListener becomes disableDiscoverable. onDiscoveryIdle, which notifies the registrar with a RegistrarCallback, becomes enableDiscoverable. I am matching by behaviour rather than by position in the old list, because the interface does not keep the old order.

The types follow the other changes. The cast in enableDiscoverable goes from RegistrarHandle to DiscoveryManager2, matching the same change in JmdnsManagerTask, which still reads `.host` and casts it to RegistrarService. The netHandler field becomes DeviceStore, because JmdnsManagerTask reads networkState into a DeviceStore and SvcExchangeTask's manager constructor takes a DeviceStore. Keeping NetworkHandle would break the hand-off in startExplorer. JmdnsManager moves to app.jmdns, RegistrarService to app.discovery, Device to app.devicedb, and NetworkEvent to app.transport2.

The network callback is the one place where behaviour could shift. The old code branched on event.connected. ServiceTransport reads `connected` from the new NetworkEvent, so that field probably still exists. For mDNS, though, the question is whether the IP network is usable, which inetUp expresses more directly, so I branch on inetUp: start when it is true, stop when it is false. I should still confirm in NetworkEvent that inetUp means what its name suggests, and that it is not false while `connected` is true in a case where multicast would still work. The log tag and message text stay as they are.

Two edge cases remain. enableDiscoverable assumes attach has already run: before that, discoveryListener is null and the cast plus the `.host` read throw. I keep that ordering assumption and the comment that records it. startExplorer captures the listener and store at queue time, so a later attach does not affect a task already queued. That is intended and I am not changing it. Whatever calls these methods elsewhere, such as the discovery manager and registrar, still needs a check that it uses the new names. tasks.SvcExchangeTask is still imported from its current package.

A test should check the following. getId returns "mdns" and getTransport returns "inet". onNetworkChanged with inetUp true starts the explorer when it is enabled, and with inetUp false it calls stop. search, clearDevices and refreshRecords queue JmdnsManagerTask kinds 1, 3 and 4. enableDiscoverable after attach notifies the RegistrarService found through DiscoveryManager2.host.